The per-port object that the application-session family creates, and that CallAgent holds as its hook-switch handle, is called ApplicationSession. That name does not say what it is: a sink for environment-listener events. Rename it so the name matches its role, and keep hook-switch event delivery working as before.

Today CallAgent keeps hookSwitchHandle typed as app.ApplicationSession. It gets it by casting the result of createMessageQueue, called with a new app.ApplicationEventSink wrapping headsetHandler and the app.EnvironmentListener.FAMILY id. It then passes the handle to applicationListener.addApplication. The family's create method builds this object per port and returns it as a MessageSource. The class itself is what gets renamed, to EnvironmentListenerSink. So the field type and the cast in CallAgent have to follow, or the code stops compiling.

I am choosing a real rename over a subclass or alias because the old name is what is misleading. Keeping both would leave two names for one thing. The factory's comment about one instance per port also needs the new name. Other users of ApplicationSession probably exist elsewhere and still need a look. addApplication probably needs its parameter type checked too. A test should confirm that the queue created for EnvironmentListener.FAMILY casts cleanly to the new type and still delivers hook-switch events to the headset handler.